The list adapters carry needless local variables that are assigned once and immediately returned or passed on, and they do explicit boxing and unboxing by hand. This makes simple code noisier to read. Tidy these spots so behaviour stays identical but the code reads directly.

In ArtistListAdapter, getView computes the formatted duration into a local `time` and only then hands it to `holder.sizeText.setText`. formatDuration likewise builds `formattedTime` with String.format and returns it on the next line. Neither temporary adds meaning, so I pass the call result straight to setText and return the String.format expression directly. The output is unchanged: the same Locale.getDefault() and "%02d:%02d" pattern applied to the same minutes and seconds.

The same pattern recurs elsewhere. SongsAdapter has an identical formatDuration. The song list adapter uses Integer.valueOf for tags and getItem, plus an explicit Object[] for String.format. The recent-songs date formatter and the tag-writing task's Boolean handling and delete loop have the same clutter. So I apply the same treatment there and rely on autoboxing, which yields equal values. There is no behaviour change, so no new test is needed. Existing rendering of positions, names and durations, such as 65000 ms showing "01:05", should still pass.